The option combo display-name cache decides the current UI language through the device utility helper, even though that language check belongs with the language utilities. Language detection should come from the language utilities, so the cache follows the app's chosen language consistently with other callers.

Right now currentDisplayLanguage in OptionComboDisplayNameCache asks DeviceUtils whether simplified or traditional Chinese is selected. It maps those to SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE, and to ENGLISH otherwise. The language-selection checks are probably moving to, or already sit in, LanguageUtils, which makes the DeviceUtils dependency here the wrong one and possibly a stale one. The smallest fix is to swap the import and call LanguageUtils.isSimplifiedChineseSelected and isTraditionalChineseSelected. The when order and the English fallback stay as they are, so the cache keying per DisplayLanguage is unaffected.

I still need to confirm that LanguageUtils exposes both methods with the same meaning. I also need to check whether other callers of the DeviceUtils variants need the same switch, or whether those variants are going away. A test should pin down that each selected language maps to the right DisplayLanguage, and that any other language falls back to ENGLISH.